When the still-picture mux output is not open, the mux service method still reads the first entry of the mux output list before it checks the agent status. If that list is empty, it throws IndexOutOfBoundsException instead of returning the status code 3. It should return 3 cleanly, and read the output channel only once the output infos are actually populated.

Right now the method casts the agent, gets its muxInfoBean, and immediately calls getMuxOutputInfos().get(0).getChannel(). Only after that does it check agent.getStatus()==3 and return 3. So when the output is not open and the list is empty, the early return never happens because the get(0) throws first. Later in the method, clearMuxOutputInfos() and initMuxOutputInfos() rebuild the list. That probably means the channel read at the top could also be stale relative to what getFilterAndOutProgramInfosBy and disposeMuxOutputProgramInfosBy act on.

I'll move the outChannel read so it happens right after initMuxOutputInfos() and just before its first use. That fixes the status-3 path and uses the freshly built list. Adding an empty-check at the top instead would keep the stale read. There is still a chance initMuxOutputInfos leaves the list empty on the open path, and that needs a look. A test should check that status 3 with an empty output list returns 3 without throwing.